The temperature graph adds a time point for every live printer state, including states that carry no temperature readings. Those empty points distort or clutter the graph. It should plot only states that actually contain temperatures. Other printer states should leave the graph untouched.

Right now TempGraphPresenter.onEvent passes every WebsocketModel from the EventBus straight to mScreen.updateUi, and the graph turns each one into a time point. Some states reach the bus with an empty tempTime(). The socket presenter posts each state message as a WebsocketModel, and probably some of those states have no temperature data. Each such state becomes an empty or misleading point on the graph.

The fix I want is a guard in the presenter: skip the update when websocketModel.tempTime() is empty. The other option is to have the screen ignore empty models. I prefer the presenter because it decides which events matter, and the screen stays a simple sink. I still need to check that tempTime() is never null. The class comment should say that only states carrying temperatures are handed on. A test should post one state with an empty tempTime and check that updateUi is not called, then post one with temperatures and check that updateUi is called once.